Several classes read Android constants such as MODE_PRIVATE and the system service names through a `context` instance instead of the `Context` class. This works, but it is misleading and draws static-access lint warnings. The constants should be referenced statically everywhere, with no change in behavior.

In PreferencesStorage, both get and set open the shared preferences file with `context.MODE_PRIVATE`. That is a static field reached through the instance field `context`. Java resolves it at compile time, so it behaves exactly like `Context.MODE_PRIVATE`. Even so, it reads as if the value depended on the instance, and IDEs flag it. The same pattern shows up in ProviderHelper and SignalTestHelper, which pass `context.TELEPHONY_SERVICE`, `context.CONNECTIVITY_SERVICE` and `context.WIFI_SERVICE` to getSystemService. I'll fix all of these call sites together so the codebase stays consistent.

The fix is to qualify each constant with the `Context` class instead. I'm not adding local constants or caching the SharedPreferences, because the goal is a pure readability cleanup. Each of these files probably already imports `android.content.Context` for the field's type, but I'll confirm that so they still compile. Behavior doesn't change, so existing tests should pass as they are. If any test is worth having, it is a simple set-then-get round trip on PreferencesStorage, to show nothing regressed.